When the app cannot open the selected horoscope record, the screen should show the "Record Access Error" alert and stay usable, but today it crashes instead. Opening the options menu or finishing activity creation also fails in that state. Separately, the group labels in the first column of the chart tables should appear in bold, but they show in the plain table typeface. A failed record lookup should leave the user with the alert and a screen they can still use, and the table labels should keep their intended emphasis.

In the table-building loop, the first column gets its own face earlier: bold for the English group labels. A later unconditional `cellView.setTypeface(typeface)` then replaces it for every column, and the existing comment says as much. The fix is to apply the shared typeface only when `col != 0`. Reordering the calls would also work, but the existing branching sets column 0 up first, so skipping it is the smallest change. I still need to check that every path sets a face on column 0. Otherwise those cells would now fall back to the view's default typeface.

In `onCreate`, the `horoscopeId == -1` branch only shows the alert. `super.onCreate(savedInstanceState)` is probably called only on the normal path further down, and skipping it on an activity is a crash. So I call it in the error branch before `showAlert`, which also matters because the alert needs a created activity.

That error path never builds the navigation drawer, so `drawerToggle` stays null. Both `onPostCreate` and `onOptionsItemSelected` dereference it unconditionally, so each needs a null check. When the toggle is null, menu handling falls through to the switch. Those handlers may assume `horoscope` is loaded, and that still needs a look.

A test should do three things. First, launch with no valid horoscope id and confirm the alert appears without a crash. Second, tap a menu item in that state. Third, render the table in English and confirm the column-0 labels are bold while the other columns keep the shared typeface.